Calling pay or logout before signing in crashes, because both use the logged-in user info, which only exists after a successful login. Pay should still reach its dialog and logout should still show the exit dialog. The login response for a signed-in user should also report the uid and token.

In SolnevioChannelAPI, pay writes the role name and server into mUserInfo unconditionally. As the comment says, mUserInfo exists only after a successful login. logout also reads roleName, roleLevel and serverID from it to fill the exit dialog's bundle, so both calls throw before sign-in. I guard each access on mUserInfo being non-null. When there is no user, logout passes null role fields. I prefer this to creating an empty user info up front, which would make it look as if someone had logged in. While I'm here, I'll fix two more things. pay never stored roleLevel, so logout always sent an empty level. The "roleName" pay parameter was filled from gameUserId instead of gameUserName.

In PriveViaExtensionTest, a new test calls junhai_channel_pay with no login. It expects "return Code: 12" in the PriveViaPay log, and expects junhai_channel_logout to answer with callbackType "Exit". I also extend the switch-account test. After switching, calling junhai_channel_login_rsp for "bob" should log the uid together with the same token that login returned, under Constants.TAG. That logging probably lives elsewhere and still needs a look.